The home screen composable no longer matches the pieces built around it. Today its body only shows a top app bar and a static logo image. There is no bottom navigation and no navigation content. The side drawer never offers the visitor entry, even when visitor access is enabled. The error fallback that should send the user to the My Dallanex tab can never navigate. The activity's call into the composable also uses argument names the function does not declare. I want the home screen to show its full bottom bar, navigated content and drawer entries again, while still sliding smoothly with the drawer.

Right now HomeActivityComposeUI draws everything inline. The drawer panel is about two hundred lines covering the close icon, welcome wave, nav item lists, and the FAQ and parking sections, each with its own rotation. The Scaffold has a top bar holding HomeFragment and a body holding an AnimatedContent AppBar plus the oldlogo image. There is no bottom bar and no host for the navigation graph. Meanwhile the drawer and the full scaffold already exist elsewhere: ModalDrawerContent, and HomeActivityComposeUI3_2, which wires AppBarContent, HomeActivityBottomBar and HomeActivityContent. So the screen should delegate to them rather than keep a diverging copy. ModalDrawerContent is private, so it has to become internal before I can call it.

Those components take state holders, not plain values. HomeActivityContent wants State<String> for the token, State<ArrayList<WebviewDetails>?> for web details and a MutableState<Boolean> for the start-over dialog. The bottom bar wants MutableState for previousDestination and stopBioMatric. Because of that, the delegated "by" locals have to become raw remembered states, or be kept as a named holder alongside the delegate where the rest of the function still reads the plain value. This applies to startOverDallanex, cancelBio and currentEnterpriseType. I use observeAsState("") and observeAsState(arrayListOf()) so the types are non-null where the callees expect it.

I am choosing to pass State objects rather than read values and pass primitives, and the drawer offset shows why. The current code reads offset only inside .offset {} lambdas, so drags shift layout without recomposing this function. If I passed offset.value and drawerWidth.value into HomeActivityComposeUI3_2, every drag frame would recompose the whole home screen. Passing the State keeps the read inside the callee. The SideEffect that captures drawerWidth once it is nonzero still works, writing drawerWidth.value.

The navController local is a nullable var that is never assigned, so the fallback navigate in the catch block is always a no-op. A Ref.ObjectRef lets the scaffold's content fill in the element and this function read it later. I still need to confirm that HomeActivityComposeUI3_2, or whatever it hands the ref to, actually assigns it; otherwise element stays null and the fallback remains silent. I am also adding the visitor item to navItemList when visitorVisible is true, next to the digital keys item. I need to check that navItemList is rebuilt each composition rather than remembered, or the item will pile up.

Several other things change with this. HomeActivity must call the composable with homeActivity and homeActivityViewModel as its argument names. BottomNavigationIconUi's parameters read confusingly: the Boolean was useBox and the Int was named selected. Renaming them to selected and imageId matches what they mean, but any caller using named arguments needs updating. The tab fragment should take its token from its arguments. openMyDallanex should go through setBiometricStatus. The ModalDrawerContent call is positional, and its own comment warns that same-typed neighbours swap silently. Those neighbours are two MutableState<Boolean>, two State<Float> and two Strings, so I must check that faqRotation, faqExpanded, parkingExpanded, parkingRotation, support and parking match the callee's order exactly. The coroutine scope passed as corotineScope also needs a look, to be sure it is the one I intend and not the remembered scope.

A test should pin down several behaviours. Dragging the drawer should move the content without recomposing HomeActivityComposeUI. The visitor entry should appear only when visitorVisible is true. Toggling FAQ should expand the FAQ list and not the parking list, which guards against swapped arguments. The bottom bar should render with the red pill only on the selected icon. Forcing the catch path after the nav host is up should land on myDallanexTabFragment.